The editions job test checks only that a crossword letter typed on page 3 is still there when the edition is opened again. It says nothing about deleting. On a device, the soft keyboard's Delete does not reach the puzzle's edit text at once: the system sends it through the input connection and it arrives later, through the window. We want the test to also cover this case. After typing two letters, moving back to the second box and pressing Delete, that box should be empty when the page is reopened, and the first letter should still be there.

Today the test finds the crossword on page 3 and reads the private viewModel field of the PuzzleView to get a PuzzleViewModel. It taps the first box by sending ACTION_DOWN and ACTION_UP at the centre of the box's rect, offset by the view's left and top. It appends "K" to the EditText that is the view's first child, then returns the box id. After reopening, it waits until chars() for that box is "K". That covers the insert path only. Nothing exercises deletion or the order in which a delete key event reaches the edit text compared with a tap.

The case I care about is how Delete really arrives. A hardware-style key sent through the input method goes through the InputConnection, and the system delivers it to the view asynchronously. If I called dispatchKeyEvent directly, the delete would run right away against whatever box is active at that moment. That hides any problem caused by the event landing after the tap has been handled. So I call the edit text's onCreateInputConnection, cast the result to InputConnectionWrapper, and point it at a target whose sendKeyEvent posts editText.dispatchKeyEvent(event). The key then reaches the view later, on the looper. I settle afterwards so the posted event and any saving finish.

To get a box with a known neighbour, I type "K" in the first box. I read activeBoxView from the model after settling, since it should be the box the cursor moved to. Then I type "L" there and tap that box again before sending Delete. The model has to be read fresh each time, because activeBoxView changes as input moves on. So the lookup becomes a small model() function, and tapping becomes a tap() helper that also settles. I assert activeBoxView with !! because if nothing is active after typing, the test should fail loudly.

Edge cases: the delete must clear the tapped box ("L") and must not clear "K" or step back into the first box. So the existing wait for "K" stays, and I add an assertion that chars() for next is the empty string. I expect an empty string, not a missing entry; chars() should probably report cleared boxes that way, but that still needs a check. The block now returns a pair of ids to destructure.

No production code changes here. This is a regression test pinning down that a posted Delete clears the active box and that the change survives finishing the reader and reopening the edition. New imports are needed for KeyEvent, EditorInfo and InputConnectionWrapper.